Scripted events and area triggers misbehave. An actor carrying an event in props[5] now ends the moment its handler runs. There is no camera pan to show it, a door-type event never walks the player to its destination door, and the actor is never cleared from the scene. A scripted mover's condition that targets an area trigger does not find it either, because the kind-98 marker sits on the wrong class slot. Dialog text colours are also off by one, so style 0 is not drawn black on the light dialog box. Events, triggers and dialog colours should behave as designed.

Right now `handle` checks `event < eventStates.length && eventStates[event] < 0`, then jumps straight to state 1, sets `eventFlags[event] = 1` itself and marks the actor dead. So it treats the flag as an output, when it should be the condition that starts the event. I want a two-stage state machine. Nothing happens until `eventFlags[event]` is raised. On the first pass (state below 0) I set state 0, mark the actor dead so it waits, and start `Camera.startMove` toward the actor with speed 10. Camera presumably brings the actor back when the pan ends, and that still needs a look. On the next pass (state 0) I set state 1. If the actor is a `Doorway`, I resolve `findDoorTarget(actor.props[1])` through `getActor` and send the player there with `setTarget`, using `player.props[15]`. Last, I kill the actor, request a refresh, and `clearFlag(8)` so it leaves the scene. I drop the length guard. `eventFlags` is now indexed first, so both arrays have to cover every props[5] value, and I should confirm that. A null target just skips the walk.

The area-trigger problem is in the static tables. Kind 98 is assigned to `actorKinds[10]`, but the mover's condition 1 expects it at index 5, so I move it there.

For colours, `(style + 1) % colorTable.length` gives style 0 the wrong entry. I map style 0 to `colorTable[0]` and other styles to `colorTable[3 + style % 5]`. I need to check that colorTable has at least eight entries. Tests should cover that nothing happens while the flag is 0, the pan-then-finish sequence, a door walking the player, and style-to-colour indices.